The secondhand apply screen imports the shared event type under a local alias, SecondhandEvent, so the code posted to EventBus hides the real class name. This makes searches and cross-module reading misleading. The screen should refer to the event by its real name, with no change in behaviour.

Right now SecondhandApplyActivity imports com.event.model.MessageEvent under the alias SecondhandEvent. After SecondhandRepository.addSecondhandApply(goods!!) it posts SecondhandEvent(0, "secondhandApply") to EventBus. The alias suggests a secondhand-specific event type, but subscribers probably listen for MessageEvent. Anyone searching for who posts MessageEvent would miss this call. Renaming a local identifier seems the least risky fix. A dedicated event class would mean changing every subscriber, and that is more than this cleanup needs.

I drop the alias and use MessageEvent directly at the post site, keeping the arguments 0 and "secondhandApply" exactly as they are. First I need to check that no other MessageEvent type is imported in this file, and that the alias has no other uses here. Otherwise the build breaks or the name becomes ambiguous. Since the posted object is the same class with the same arguments, nothing at runtime should change. A test could post through this flow and confirm that a MessageEvent subscriber still receives code 0 with "secondhandApply".